The billing tests never go through the dialog that the "no ad" button opens. Nothing checks that closing it records the analytics event or that tapping buy dismisses it. That flow should be covered so regressions in the purchase entry point get caught.

Right now `withoutPlayBuyingSaysPlayIsMissing` starts the activity and calls the `buy(activity)` helper directly. The other test only checks that `R.id.no_ad` is visible and that neither `AppConfig.noAd` nor the stored "noAD" preference is set. Neither test clicks the button a user actually taps, so the dialog behind `R.id.no_ad` goes untested. I don't need a new test class. The existing `click`, `clickInDialog`, `dialog()` and `logged` helpers already drive dialogs elsewhere, probably from a shared driver, so I can extend the two tests in place.

In the first test I open the dialog and press `R.id.close`. I then assert that "MobclickAgent" logged "onEvent: sure". After that the original `play_store_not_installed` check still runs, which shows that closing the dialog doesn't break a later purchase attempt. In the second test, after the visibility and preference checks, I press `R.id.buy` and assert that `dialog()` is no longer showing. The buy button must close its dialog rather than leave it on screen.